The code that reads the shared song collections in PlayerApplication (playlist, songList, and elsewhere folderList) still casts every element to MediaItem before calling getPath, getFileName or getArtist. Those casts are noise: they make long lines harder to read, and they hide whether the collections are properly typed. The wanted outcome is that these accessors are called directly on the list elements, with the same matching, filtering and display results as today.

In this fragment, the duplicate check that adds a selected item to PlayerApplication.playlist casts playlist.get(i) to MediaItem before getPath. filterAndAddItem does the same with songList.get(i) before getPath, getFileName and getArtist. The casts on these collections are probably left over from a time when the lists were raw. CheckListDialog already clones PlayerApplication.playlist into an ArrayList<MediaItem> with a cast. That suggests the lists are declared with MediaItem now, or are about to be, so the casts no longer do anything.

I am only removing casts where the element comes straight from PlayerApplication.playlist or songList. I keep the casts on playlistItems.get(selectedPosition), because that list is probably still raw, and this file builds itemsList as a raw ArrayList too. Typing playlistItems would be a wider change that touches adapters and callers, and it is out of scope here. I could add unchecked casts at a single accessor instead, but that only hides the problem. If PlayerApplication's fields are not generic yet, they have to be declared as lists of MediaItem for this to compile, and that still needs a check. The same cleanup belongs in the search tasks, CheckListDialog, MusicExplorerFragment, ControllerActivity and MusicDbFragment, so the codebase stays consistent.

Behaviour should not change. Search still strips only a trailing ".mp3" for case 0 and uses the artist for case 1. Path comparisons still use equals. A test should confirm that filtering by file name and by artist returns the same items as before, and that the add-to-playlist duplicate check keeps working. A clean compile with no new unchecked warnings is the main thing to verify.